An ApiException's message carries only the server's error text and drops the HTTP status code. Any code that reads only the message sees no status, and the status is only recovered where a caller knows to unpack it specially. The exception's own message should always include "HTTP <status>：<detail>" so that logs and user-facing descriptions show the status.

Today ApiException passes only `detail` to Exception, so `e.message` is just the server text. AppState.describe works around this by special-casing ApiException and rebuilding "HTTP ${status}：${detail}" before matching keywords like "401" or "Unauthorized". Any other place that logs or displays `e.message` loses the status. That gap is probably why the workaround exists in describe. The root fix is to build the formatted string into the exception's message in the constructor. The structured `status` and `detail` fields stay available for callers who want them.

Once the message is formatted at the source, describe can go back to plain `e.message ?: e.javaClass.simpleName`, and the ApiException import becomes unused. I should check other callers that read `.message` on an ApiException and might now print "HTTP" twice, or that expect the raw detail. A test should confirm that an ApiException(401, …) passed to describe still yields the credential-invalid text. It should also confirm that a plain exception without a message still falls back to the class name.